The radio channel list adapter, like several news holders and the YiWu home fragment, calls helpers with single-letter names such as `SizeUtils.b`, `ColorUtils.g` and the adapter's `o0()`. Nobody can tell from the call site what these do. We want these calls to read clearly: dp conversion, alpha tinting and access to the owning RecyclerView should be obvious from the code. Nothing on screen should change, including highlight colours, corner radii, stroke widths and cell widths.

When binding a row, the adapter checks whether the item's id matches `selectedChannel`. For the selected row, the title takes `themeColor` and `flContainer` gets a stroke drawable. The stroke is 0.5 wide, its colour is the theme colour at 0.2, the fill is the theme colour at 0.06, and the corner radius is 4. Every other row uses `day_black_night_white` text and a `color_1a000000_gray` stroke on white. Width then depends on the layout manager: in a grid the cell is MATCH_PARENT, otherwise it is 95 dp. The logic is fine. The problem is that `SizeUtils.b`, `ColorUtils.g` and `o0()` say nothing about their purpose, and the same calls appear in the sibling holders and in `MainYiWuFragment`.

I will switch to the descriptive calls: `SizeUtils.dp2px`, `ColorUtils.setAlphaComponent` and `getRecyclerView()`. I am keeping the `SizeUtils` helper because it probably returns an int that the drawable builders take directly. The other option here, `DensityUtils.dp2px`, needs a Context and a cast, and it would change more than the name. Two things still need a look. I must confirm that the renamed methods take the same arguments and return the same values, especially that the float alpha is a 0–1 fraction as before. I must also confirm that `getRecyclerView()` behaves like `o0()` when the adapter is bound.

Other holders use the same helpers, so I will update them all together. A test should check three things. The selected and unselected rows must get the same stroke width, colours and radius as before. A grid layout must still give MATCH_PARENT. A linear layout must still give 95 dp.